The "Use English" switch on the interface settings page does nothing lasting. Flipping it restarts the launcher, but the choice is not saved, and after the restart the launcher and its settings still show the device language. People on a German (or other non-English) phone who want English in the launcher only get a restart. The switch should keep its new state across the restart. From then on the launcher's screens, the settings screens and their dialogs should show English, while the rest of the device keeps its own language. Turning the switch off again should bring back the device language.

Today the interface page's preference listener sends force_english_locale to its fallback branch. That branch calls LauncherUtils.scheduleRestart and returns false, so the preference never stores the new value. Nothing in the app reads that key when building its contexts either. The restart happens, the value stays where it was, and every resource lookup still follows the system locale. Two pieces are missing: storing the choice, and applying it.

To store it, I will keep the listener returning false and add a LauncherUtils.reload helper. It flips the stored boolean itself, using commit rather than apply, and then schedules the restart. Returning true instead would let the preference write the value itself, but probably through an asynchronous apply. The restart kills the process, which could race that write. A synchronous commit in one place avoids that, and the listener branch only needs its call changed from scheduleRestart to reload.

To apply it, the language has to be fixed when each context is created, not patched afterwards. I will add App.withForcedLocale(base). When the switch is on, it sets the default locale to English and returns a configuration context with English set. When the switch is off, it returns base unchanged. Both App.attachBaseContext and BaseActivity.attachBaseContext will wrap their base with it, so the application context and every launcher activity resolve English strings. Dialogs built on those activities, like the Plus dialog in settings, follow along. One catch: inside attachBaseContext the App instance is not ready yet, so App.getDefaultPrefs can't be used. The helper has to open the "projekt.launcher_preferences" file directly from base. I still need to confirm that name matches the default preferences file.

Edge cases. Switching off in a process that had already set Locale.ENGLISH as the default leaves that default in place. The restart into a fresh process is what brings the system language back, so reload has to always restart. Activities that do not extend BaseActivity will not pick up the locale, and SettingsActivity probably needs checking on that point.

The test runs under the "de" qualifier and first confirms that android.R.string.cancel reads "Abbrechen". It then clicks force_english_locale on home_interface and checks that the preference is now true. Next it takes the saved intent from the next scheduled alarm and clears LauncherAppState's static instance to stand in for the new process. It then builds ProjektLauncher from that intent and expects "Cancel". Finally it opens a fresh SettingsActivity, clicks the fingerprint_lock row, and expects the negative button of the latest AlertDialog to read "Cancel". I'll also update the class comment to mention the English switch.